When rows in the paid audio list scroll and get reused, two things carry over from whatever was shown there before. A row with no author shows "匿名", but tapping the name still runs the previous row's author action. In one price branch the free/price label keeps the old row's text and does not show this item's price. Each row should reflect only its own item.

The holder binds into recycled views. When `info.user` is null, it sets the author text to "匿名" but never touches the click listener. A reused row therefore keeps the listener from its previous binding and opens some other user. The existing comments even say so. The same pattern shows up in the price branch that resets the strike flag and hides `paymoneyView`: it only recolours `freeView` and sets text on the now-hidden `paymoneyView`. So `freeView` keeps whatever it showed before, which could be "free" or another item's price.

My fix is to set every property that any branch sets, on every branch. I clear the author listener with `setOnClickListener(null)` in the anonymous branch, and I set `freeView`'s text to "￥" plus `info.price` where it was missing. I'm doing this instead of resetting everything at the top of bind, because it keeps each branch self-contained, the way the strike-flag reset already works. The comments need to be updated to match. A test should bind a row with a user, then rebind it with no user, and check that the author view has no listener. It should also check that `freeView` shows this item's price after the row is rebound in that branch.